When a user marks a handwriting note as important, the app keeps showing the confirmation dialog even after they tap "don't remind again". Their choice is saved but never honoured, so the dialog returns every time. Once the user opts out, turning the mark on should happen directly, without the dialog.

Right now, turning the important mark on reads SPUtils.buzaitip with a default of "" and skips the dialog only when the value equals "1". The "don't remind again" button's click listener saves "2" under that same key. So the check can never pass for a real user. Turning the mark off is a separate branch and never asks, so it is not affected. I'm changing the check to compare against "2" instead of changing the writer. "2" is what the button already writes, and anyone who has already tapped it has "2" stored, so their choice takes effect at once.

The show-fragment runs the same check against "1", so it needs the same fix. The stale comments, including the note next to the button about the mismatch, should be corrected. An unset value still shows the dialog. A test should store "2" and expect the mark to be set with the red icon and no dialog, and an empty value should still bring up the dialog.